In the sales consultation chat, sending a second PDF breaks the first one: every PDF goes to the same storage location, so the earlier message's file link ends up serving the newer document. Each PDF message should keep its own file. The doctor consultation chat has the same fault. Separately, large images are sometimes scaled against the wrong side, so they come out bigger than the allowed size.

Right now the PDF branch builds its StorageReference as MESSAGES_CHILD/"pdf", a fixed path. Each upload writes over the previous object at that path, so every stored fileUrl points at whatever was uploaded last. I'll add one more child under "pdf" named after a fresh key from mFirebaseDatabaseReference.child(MESSAGES_CHILD).push().getKey(). That is probably the same kind of key the image branch uses, and it is unique without my having to manage collisions. Using the file name as the child is not enough, because two files can share a name. DoctorConsultationChatActivity builds the same fixed reference and needs the identical fix. The test should send two PDFs with different contents, fetch every message that has a fileUrl, and check that each URL still returns the bytes matching its own fileName, with exactly two such files.

The resize branch has a related arithmetic bug. It compares (height - maxHeight) / maxHeight with the same ratio for width, but both are int divisions. Any overshoot smaller than a whole bound truncates to 0, so when both overshoots are smaller than a whole bound, both sides look equal and the else branch fits the width. Casting the numerators to float makes the comparison real. Then the side that overshoots more gets clamped, and the other side is derived from ratioBitmap.